The custom toggle setting row reads its XML attributes (title, content, hint flag, divider flag) by bare numeric position. The same holds for the tags view's size, text-size, background and colour attributes. If the attribute declarations are reordered or extended, values silently land in the wrong fields. Attribute lookup should stay correct no matter how the attributes are declared.

Right now SettingToggleItemView pulls values out of the TypedArray with literal indices. getString(3) is the title, getString(0) the content, getBoolean(2, false) the hint flag and getBoolean(1, true) the divider flag. A comment warns that these must match the declared attribute order. That order is probably alphabetical as generated, not the order someone writes in XML, so adding or renaming one attribute shifts every index. Nothing fails at compile time. The title could end up showing the content string, or the divider flag could read the hint.

Those positions already exist as generated constants such as R.styleable.SettingToggleItemView_toggleTitle, so I'll use them and drop the now-pointless warning comment. I'm not adding my own constants or an index table, because that would just move the same fragility somewhere else. The defaults stay as they are: hint off, divider on. TagsView has the same pattern, so its six lookups change the same way, with their existing fallbacks kept. A test should inflate each view from XML that sets every attribute to a distinct value and check that each value reaches the right field. It should also check the defaults when attributes are omitted.